The object in app.keys that holds the attribute key lists is called StringLists. The name says nothing about what the lists are for. They hold the key names a logger treats specially: keys the builder alone sets, keys that cannot be overridden or removed, and keys that stay for the logger's whole life. Readers of the key-checking helpers have to open the object to learn this. The holder should carry a name that says it groups attribute keys. Callers such as the key checks in StringUtils must keep working exactly as they do now.

Today StringUtils loops over StringLists.ALLOWED_KEYS and StringLists.EXTRA_KEYS in isAllowedKey. It loops over ALLOWED_KEYS and StringLists.RESERVED_KEYS in isReservedKey. isUnremovableKey checks StringLists.UNREMOVABLE_KEYS with any. Every comparison is case-insensitive. The holder's own doc already describes these lists as attribute-key rules: which keys may not be custom builder attributes and which may not be overridden or removed. The name StringLists only says "lists of strings". I am renaming the object to AttributeKeys and moving it within app.keys so the name matches its doc.

I am not adding a typealias or a deprecated StringLists shim. Keeping the old name alive would leave two ways to refer to the same lists, and the point is to have one clear name. That means every reference has to move at once. In this file that covers the import, the five list accesses and the KDoc on isUnremovableKey, which mentions StringLists.UNREMOVABLE_KEYS by name. Java callers probably reach these lists too, given the @JvmStatic helpers nearby, so I still need a project-wide search for StringLists. That search should cover Java sources and any reflective or string-based lookups. The list contents, the order of checks and the ignoreCase matching stay as they are.

Behaviour should not change, so the existing tests should pin that down. isAllowedKey should be true for "TXTTOKEN" and other case variants of ALLOWED_KEYS entries, and for EXTRA_KEYS entries. isReservedKey should be true for every ALLOWED_KEYS and RESERVED_KEYS entry. isUnremovableKey should match UNREMOVABLE_KEYS in any case and reject unrelated keys. If those tests name the object directly, they move to AttributeKeys as well.